The encoder classes have a private helper named `notifyAll` that hands an encoded packet to every registered listener. That name overloads `Object.notifyAll()`, the monitor wake-up call, so anyone reading or editing the code can mistake packet delivery for thread signalling. In the video encoders, the `prepare()` local that holds the listener's video settings is named `sa`, which says nothing about what it is. The hardware video encoder also allocates a byte array for the codec config and throws it away at once. I want these cleaned up so the encoders are easier to read and maintain, with encoding behaviour unchanged.

In `VideoHardEncoder`, `prepare()` asks the listener for an `AVVideo` and stores it in a local named `sa`. It takes width, height and frame rate from that object when it is present. Bitrate falls back to `DEFAULT_ENCODE_BITRATE` only when the reported value is not positive. The output loop reads each buffer into `outData`. A config buffer goes into `video_info`. A key frame is `video_info` followed by the frame bytes, and everything else is a P frame. The packets go out through a private method called `notifyAll(AVPacket)`.

The main problem is that name. It compiles, because it is an overload of `Object.notifyAll()` that takes a parameter. But it sits in the same namespace as the monitor method, so a reader seeing `notifyAll(...)` inside the drain loop could think a wait/notify handshake is involved. A later edit that drops the argument would silently call the real monitor method, which requires holding the lock. Renaming it to `notifyListeners` says what it does.

I also want to rename `sa` to `video`, since it holds an `AVVideo`. The config branch assigns `video_info = new byte[bufferInfo.size]` and then immediately replaces it with `outData`. The first array is never used, so dropping that line changes nothing except one needless allocation. Renaming is better than adding a comment, because the name itself is what misleads readers.

The same helper name and the same `sa` local appear in `VideoSoftEncoder`, and the helper also appears in `AudioHardEncoder`. I will rename them together so the three encoders stay consistent. Each helper is private, so every call site is inside its own class, and the compiler will flag any call I miss. I still need to check the other encoder classes for a leftover `notifyAll(` that takes a packet.

Nothing observable should change, so a test should pin down current behaviour on the hardware path:
- a config buffer produces no packet of its own;
- a following key frame arrives as the config bytes and then the frame bytes, flagged as a key frame;
- a normal frame arrives unflagged;
- timestamps are `presentationTimeUs / 1000`;
- every registered listener gets each packet.

For `prepare()`, the test should check that a non-positive bitrate falls back to the default, while width, height and frame rate are passed through as given.